In the medicine sync engine, the local list that collects medicines deleted on the server is named as if it held previews, but it holds the actual Medicine entries that get their reminders cancelled and are then taken out of the list. The misleading name makes the deletion path harder to read and review. It should be renamed to match its contents, with no change in behaviour.

During a sync, the loop over the remote records handles records deleted on the server. For each one it cancels the reminders of the matching local Medicine, adds that Medicine to a list called removedPreviews, and queues a deleted notice when someone else made the change. After the loop, list.removeAll uses that collection to drop the entries in one go. The comment explains why removal waits until after the loop: the positions stored in index must stay valid for list.set. Nothing in that list is a preview. It holds the real local objects that get removed, so the name suggests the wrong thing to anyone reading the deletion handling.

I'm renaming it to removedMedicines at its declaration, where entries are added, and at the removeAll call. I'm keeping the deferred removal and the comment exactly as they are, because removing inside the loop would shift the indices that list.set depends on. The variable is local, so no other code should refer to it. This is a pure rename, so existing sync tests that cover server-side deletes should pass without any changes.